The locale-handling code opens the "sampleapp_user" and "sampleapp_general" preference files by passing a bare 0 as the access mode. That hides the intent from readers and lint. The calls should state the private mode by name, with behaviour unchanged.

In LocaleFragment, two preference files are opened before the locale is applied: "sampleapp_user" (only an editor is started on it) and "sampleapp_general" (the source of the language). Both calls pass the literal 0 as the mode. That value means private mode, but a reader has to know that. Tooling also tends to flag raw ints where an annotated mode constant is expected. The activity base class, BaseLocaleActivity, opens the same two files the same way from attachBaseContext, so it gets the same treatment to keep the two consistent.

I'll use Context.MODE_PRIVATE rather than a local named constant, because the framework constant already carries the meaning. The constant's value is 0, so files are opened exactly as before, and the ordering relative to super.onAttach and super.attachBaseContext does not move. Context needs to be imported in each file if it isn't already. There is no behaviour to test. The existing locale tests should still pass unchanged.